XMLDouble offers several ways to be built (no tag, tag only, tag and value) plus a setter that can change its bounds at any time. This makes it unclear what limits apply to a value. It should be built one way only, with the tag, value and bounds given up front, and the bounds should never change afterwards.

Today XMLDouble has a default tag "double", three constructors that leave both bounds null, and a four-argument constructor that delegates to a public setBounds. Because setBounds is public, _minimum and _maximum can be swapped out after construction, so whatever checks against them later cannot rely on them staying put. The other constructors and DEFAULT_TAG are probably unused leftovers; XMLInteger is losing its default tag and no-argument constructor in the same sweep. I keep only the tag, value, minimum and maximum constructor, assign the bounds directly in it, and make both fields final. I document that null means no bound, which replaces the old "no bounds" constructors.

Every caller of the removed constructors, of setBounds and of XMLDouble.DEFAULT_TAG needs a look before this compiles. Any that relied on the defaults now pass null, null for the bounds and an explicit tag. Removing setBounds outright is better than keeping it and only calling it from the constructor, because a public mutator is exactly the problem. A test should build an XMLDouble with each bound null and non-null and check that the bounds are applied, with null meaning unbounded, and that they stay unchanged afterwards.